The background measurement tasks live under a class named ChartView, which has nothing to do with charts. Each task also overrides a different entry point (run, onStopped, onDestroyed, saveState), so it is unclear what actually executes them. Health-data logging should follow the same naming and the same single execution hook as its sibling tasks, so the code reads coherently.

HealthDataLogTask currently extends ChartView.LifecycleCallbacks, keeps a ChartView outer reference, and does its work in run(). There it calls ChartView.getMeasurementService(outer).logHealthData with the fixed code 5, the event name, firstParam wrapped by RemoteObjectWrapper, and two wrapped nulls. The enclosing class is really the app-measurement client, so I am renaming ChartView to AppMeasurement and its inner base to TaskRunnable. Every task will implement one hook, doRun, so the base class can drive all of them the same way, and the sibling listeners are being aligned at the same time. Renaming only this class would leave the tasks inconsistent, so the whole family moves together.

Here the inner-class constructor call outer.super(false) and the field assignments stay as they are. Only the outer type, the override name and the wrapper change; ObjectWrapper.wrap is now used for the remote handles across the tasks. I still need to check that AppMeasurement.getMeasurementService and ObjectWrapper exist with matching signatures, and that the base class calls doRun rather than run. A test should pin down that doRun sends logHealthData with code 5, the given event name, the wrapped firstParam, and wrapped nulls for the last two arguments.